The bitmap cropping helper in NotifyUtil crashes with a null context if it is called before any addLvHead overload or setRaidBtnAttribute has run. It should convert the 50dp crop offset using the context the caller passes in, so it works in any order.

The crop method already takes a ctx parameter, yet it computes the vertical offset through getDpNum(50). Going by the existing comment, getDpNum reads the mContext field, and that field stays null until an addLvHead overload or setRaidBtnAttribute has set it. So a caller that crops first hits a null context even though it supplied a valid one. The fix is to convert 50dp with DensityUtil.dip2px(ctx, 50) on the passed ctx. I am not assigning mContext = ctx inside the method, because that would quietly change shared state for the other methods.

The rest of the crop does not change. The width still comes from bs.getWidth(), the height is still mViewHeight, and createBitmap still throws when 50dp plus mViewHeight is more than the image height. I should check that DensityUtil.dip2px gives the same rounding as getDpNum. A test should call the crop on a fresh instance with no setup and a valid ctx, and check that the result starts 50dp down and is mViewHeight tall.